WXEntryActivity's onResp picks out WeChat login responses by comparing the response type against a bare literal 1. That is hard to read and easy to get wrong. The check should name the SDK's send-auth response type directly so the intent is clear and stays tied to the WeChat SDK.

Right now onResp logs the error code and message. Then, when resp.getType() equals the literal 1, it casts the response to SendAuth.Resp and reads its code. If the code is null or empty it goes down a failure path. The number 1 carries no meaning on its own. A reader has to know the WeChat SDK's command numbering to see that this is the login branch. If another response type is ever handled here, the magic number invites a wrong cast to SendAuth.Resp.

I'll import ConstantsAPI from the opensdk and compare against ConstantsAPI.COMMAND_SENDAUTH. That keeps the guard in front of the cast but expresses it in the SDK's own terms. The alternative, an instanceof check on SendAuth.Resp, would also work, but matching the type constant follows how the SDK documents dispatch. Behaviour should be unchanged as long as COMMAND_SENDAUTH is 1, which I should confirm against the SDK version in use. A test should check that a send-auth response still reaches the code handling and that other types skip it.